The binding classes still refer to data-binding and lifecycle framework types by short, unclear names such as n_2.f_2, f_2 and x_2. They should use the real framework types: the included-layouts table, the binding component and the lifecycle owner. That makes the bindings readable, consistent with each other, and typed against the actual library API. Behaviour should stay unchanged.

Today SolveViaListBinding2 declares its INCLUDES table, which has 4 slots, as androidx.databinding.n_2.f_2. Its constructor takes an androidx.databinding.f_2 binding component. Its D override takes an androidx.lifecycle.x_2 and forwards it to super, compose and header. These names tell a reader nothing, and they do not line up with the real androidx API. I am making the same change across the other bindings (comments, review, gift card, home products), so this class should follow. INCLUDES becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the owner becomes LifecycleOwner.

This is a type rename only. The slot count, the view-id table, the constructor's super call and D's forwarding all stay exactly as they are. I am writing the qualified names inline rather than adding imports, because that keeps the edit small. Elsewhere, CommentsBinding imports ViewDataBinding instead, which is fine either way. I still need to check that the base SolveViaListBinding, and the child bindings' D signatures, use the same types. If they don't, the override breaks. Any caller that builds this binding must also pass a DataBindingComponent. The constructor comment still holds: dirtyFlags stays at 0 and q() is never called. A compile of the module is the main check. A small test could confirm that D forwards the owner to both included bindings.